The mailbox screen and its side drawer still use the old mail model and view-model names: message ids, `mailboxId`, `wellKnownName`, `itemCount`, inbox-tab and refresh flags, account info and shared mailboxes. The data layer and the menu helpers have been reshaped around conversation threads, folder roles, mailbox addresses and stored swipe settings, so this screen no longer matches them. It should read the reshaped model and call the current helpers, while keeping the visible behaviour exactly as it is: banners, focused-inbox tabs, pull-to-refresh, the empty and loading states, list scrolling, the drawer's folder grouping and the shared-mailbox expansion.

This screen composes three things: the top area (banners, a per-mailbox or account bar, the focused-inbox tabs and pull-to-refresh), the message list, and the drawer. It currently reads `vm.showInboxTabs`, `vm.inboxTab`, `vm.isRefreshing`, `vm.currentFolder`, `vm.accountInfo` (a triple whose `d` and `e` give the two swipe labels) and `vm.sharedMailboxes`. It casts list items to `model.Message` and takes `getId()` from the first one. On folders it reads `mailboxId`, `wellKnownName` and `itemCount`. The view model and the mail classes now use other names, and so do the neighbouring menu code and the new list content, which keys rows by conversation id and calls `MailMenus` with `autoReply`, `messages`, `currentFolder()`, `role`, `mailbox` and `accounts`. This file has to follow them or it will not compile against the rest.

I plan to retarget each reference one for one rather than add adapters or keep old accessors alive. Aliases would leave two names for the same state and hide the next rename. Every changed condition keeps its shape. The mailbox check still tests the selected thread's mailbox for null or blank with `M3.l_2.Y`. The tab index is still 1 only when the focus state equals "other". The junk check still compares the role with "junkemail". The outbox filter still drops an outbox whose count is at most zero, now using `totalCount`. Shared folders are matched by `Folder.mailbox` against `SharedMailbox.address`, and the expansion map is keyed by that address as well. Matching must use the same key on both sides, or every shared mailbox would show up empty or stay collapsed.

The swipe labels now come from a `kotlin.Pair`, so `first` and `second` are read with `getFirst` and `getSecond` instead of fields. The account label uses `MicrosoftAuth.getStoredAddress`, and I keep the null-to-empty fallback. The first-item key used for scroll-to-top is the thread's conversation id. That matches the row keys in the new list content, so a new conversation at the top still triggers the scroll. `vm.messages` and `vm.focusState` need an explicit cast to `W.k0_2`, since their declared type is probably wider now.

The composer group pairing needs care. Each branch opens with `Z` and a single `p(false)` follows, and remembered values come back through `N` in the order they were stored. I only swap the callees inside each branch: the banner calls in `MailMenus`, the sync progress indicator, the empty-text helper, and the folder row in the drawer. I do not add or remove any branch. The empty-text helper takes a differently typed composer, so that call needs a cast, and that cast is worth checking at runtime. The drawer's first action icon now gets its content from `InboxScreenLambda`.

Edge cases stay as they are. A null selected thread yields a null mailbox and role, so the account bar and a non-junk list follow. A null focus state gives tab 0 and the "Aucun message" text. The refresh indicator stays off while `isLoading` is true. Selecting a shared inbox does not force the mailbox open.

Tests should cover the following:
- outbox folders with zero and positive `totalCount`
- grouping of account and shared folders by address, and expansion when a non-inbox shared folder is selected
- the empty text for the "other" tab against the default tab
- the swipe labels taken from the pair
- a stable scroll key when the first conversation id is unchanged